Spinner (dropdown) fields in Formly forms lose the user's choice whenever the row is rebound, for example after scrolling off-screen and back. The spinner snaps back to its first option and reports that as a fresh selection, which silently overwrites what the user picked. Each spinner field should keep showing its last chosen option across rebinds.

When the delegate binds a spinner row, it builds a new ArrayAdapter from the option names, sets it on the spinner, and installs an OnItemSelectedListener that pushes the (formly, option id) pair into dropDownSelections. Nothing remembers which option was picked, so every bind leaves the spinner at position 0. Android then fires onItemSelected for that default position, and the stream gets the first option's id, replacing the real choice. Since RecyclerView rebinds rows freely, this shows up as soon as the user scrolls.

I'll keep the last chosen id per field in the delegate, in an IdentityHashMap keyed by the Formly instance. I use identity because I can't count on Formly defining equals/hashCode the way I need. On bind, after setting the adapter and before attaching the listener, I find the matching option and call setSelection(i, false), without animating. The listener records the id before emitting. If nothing is stored, or the stored id is no longer among the options, the spinner stays at its default. A test should rebind a row after choosing a non-first option and check that the spinner shows that option and that the emitted id is the chosen one, not the first. I still need to check whether entries should be dropped when a form is reset.